The remark-name search provider still returns the old friend-result pojo type. Everything else in search_v2 is moving to the unified result-item model; the official-account provider is already being moved, for example. A search for a remark name hands back items of a different kind from the other providers. The sections, adapters and presenters that now expect the model's user result item cannot take them without a conversion step. Please make the remark provider produce user result items from the model package. Lookup behaviour must stay exactly as it is: the same exact-key lookup, the same JSON parsing and the same null return.

RemarkSearchProvider implements SearchProvider typed on FriendSearchResult from the pojo package. Its three-argument search reads a KV provider registered under KEY. If the provider exists, it calls getString with the keyword as the exact key, and a non-empty value is parsed as JSON. From there it reads the "uid" array. Each entry goes through optLong, zeros are skipped, and every remaining uid becomes FriendSearchResult.fromUid. The result stays null when there is no provider, no value or no array. Malformed JSON throws a JSONException out of search. The four-argument overload ignores completely and delegates.

The problem is only the element type. The search_v2 code is consolidating on result items in the model package. PspSearchProvider is switching from PspSearchItem to PublicNumberResultItem, and the new SelectMemeberPresenter works with SearchResult from that package. Remark hits are users, so the matching type is probably UserResultItem, and it needs a static fromUid(long) factory. I could keep the pojo and map it at each call site. That would spread conversions everywhere and keep two user-result types alive. Changing the generic parameter here is cleaner, and the compiler then points out every consumer that must follow.

The behaviour must not move at all. That includes the null-versus-empty distinction the comment warns callers about, the "x" and zero entries being dropped, offset and count being ignored, and the exception on bad JSON. I only swap the import, the implemented interface's type argument, the two method return types, the two local list types and the factory call. Before relying on UserResultItem.fromUid, I should check that it exists and fills in the same fields the old fromUid did. Wherever this provider is wired into a section or adapter, the code has to be retyped to UserResultItem. It is probably worth checking whether FriendSearchResult then has any other users left, or can go.

A test should stub the KV provider. With a value of {"uid":[5,"x",0]}, it should pin down exactly one UserResultItem carrying uid 5. It should also pin down a null result for a missing provider, an empty value and a missing "uid" key, plus a JSONException on malformed input. Finally, it should check that the four-argument overload returns the same result as the three-argument one.